The deep-link test only confirms that each link lands on the right screen with the right text. It never checks that anything can be read in the dark theme, and the related tests for topic details, polls, reactions and coupons are the same. A deal opened from a link in dark mode could show its title in a colour that blends into the background, and no test would catch it. The link test should run in the dark theme and check that a deal's header can be read.

Right now eachLinkOpensItsScreen logs in as asha and calls assertOpens for each URL. The call checks that the expected activity opens and shows the expected text, then the result is thrown away. The session's theme is never set, so the test probably runs in the default light mode. Contrast problems that show up only in night mode get past it.

I'll set the session's app theme to AppCompatDelegate.MODE_NIGHT_YES through DDApplication.getInstance().getSession() before logging in. The other dark-theme tests do the same, and setting it early means every activity opened afterwards picks it up. For the deal link I'll keep the Activity that assertOpens returns. I'll use TopicDetailsTest.row(deal, 0) to reach the header row and run App.assertReadable on textViewDealTitle. I'm reusing the row helper instead of walking the RecyclerView here, so the same lookup logic lives in one place. A full sweep of the header stays in TopicDetailsTest. Here I only need one check proving that the link route, not just a direct open, produces a readable deal title. The discussion, store and web-view links keep their current text checks.

This needs assertOpens to return the Activity it opened. If it returns void today, that signature has to change. The imports also need updating for DDApplication, AppCompatDelegate, TopicDetailsTest and R. The class comment should say the test runs in the dark theme and that the deal header reads. The header row has to be laid out before it's read, and assertOpens probably already settles the activity for its text check.